Several methods in the HLS player and the video session carry a stray "2" suffix: onPrepared2, onCompletion2, playNextBlock2 and getVideoStatus2. No unsuffixed counterpart exists beside them, so the suffix only confuses readers and doc comments. The methods should go back to their plain names, with every call site and comment kept consistent and behaviour unchanged.

In HlsPlayer, the listener's a(playWhenReady, playbackState) sends state 4 to onPrepared2 and state 5 to onCompletion2. The doc comments on seekTo and prepareStream also name onPrepared2. In VideoSession, playNextBlock2 is called from the seek-fallback path, the failover branch and the live-resume path. Its own log strings already say "playNextBlock()", which shows the plain name is the intended one. getVideoStatus2 is public and is called from JalvilixSdkImpl. I want to drop the suffix everywhere and change no logic. Keeping the suffixed names and adding delegating wrappers would be the other option, but nothing needs a second name, so wrappers would only be clutter.

The risks are collisions and missed references. The private HlsPlayer methods could clash with an existing onPrepared or onCompletion, for example one inherited from MediaPlayerBase or a listener interface, so I still need to check that. getVideoStatus is public, so I need to confirm that no other caller anywhere uses getVideoStatus2, and that renaming it creates no overload or override conflict in VideoSession or BaseComponent. The comments on AdInfo and the failover sleep must name the new methods too. A compile of the whole project is the main check. A light test should confirm that states 4 and 5 still reach the prepared and completion handlers, and that getVideoStatus through the SDK returns the same JSON as before.